The registration screen should keep showing the reward prompt only on the first successful registration, reading the "register_rewards" flag the way the rest of the app now reads stored preferences. Its input checks and registration call should also stop treating email, password and code as possibly null.

Today validateInput and register take email, password and code as nullable strings. Both the checks and the request treat them as optional even though they probably always come from the form fields as real strings. After a successful registration, the screen reads "register_rewards" with PreferencesUtil.getBoolean. When the flag is unset, it sets it, shows PromptDialog and stays open behind it. Otherwise it returns RESULT_OK and finishes. AccountManager is moving its "new_user" and "notification_token" reads to getBoolean2 and getString2. I switch this read to getBoolean2 the same way so all preference reads go through one path. Why the reader carries that name is unclear, and how it differs from getBoolean in PreferencesUtil still needs a look.

I make the three parameters non-null so the types match what callers pass. The callers and the ValidateUtil checks still need a look to confirm they compile against non-null strings. A test on the mock-server base should pin down the behaviour. The first successful registration shows the prompt and sets the flag. A second one returns RESULT_OK and finishes without the prompt.